Content and its neighbouring model classes refer to their serialization annotation, the missing-field check and field equality through unclear names (z9.i_2, com.bumptech.glide.f.y0, d8.d0_2.j) instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. That makes the models hard to read and ties them to helpers with no clear meaning. Content should name those library APIs directly, with decoding and equality behaving exactly as they do today.

Content has four fields: musicCarouselShelfRenderer, musicShelfRenderer, gridRenderer and musicDescriptionShelfRenderer. Its decoding constructor takes a seen bitmask and requires all four bits (mask 15). If any bit is missing, it calls com.bumptech.glide.f.y0 with the mask and ContentSerializer.descriptor, then does throw null. equals compares the fields in declaration order with d8.d0_2.j, a null-safe equality, and returns at the first mismatch. The class carries a bare @z9.i_2 annotation, so nothing on the class says which serializer it uses.

I am changing these to the library calls they already behave like. The annotation becomes kotlinx.serialization.Serializable with ContentSerializer named as its serializer. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. Each equality check becomes Intrinsics.areEqual. I could add local helpers with clearer names instead, but that adds a layer over functions the runtime already provides. The other models, such as SectionListRenderer, Header and ContinuationResponse, get the same change. SectionListRenderer also builds its contents serializer with ArrayListSerializer around ContentSerializer.INSTANCE. Other places that still use the old names probably need the same treatment, which I still have to check. The comments in Content still talk about y0, so they are worth a look.

The throw null after the missing-field call stays, so the constructor can never finish without all four fields. The mask, the descriptor argument and the order of comparisons stay as they are. A test should check that decoding a Content with all four fields present succeeds, even when some are null. It should also check that leaving out any one field raises the missing-field exception, and that equals treats two nulls as equal and a single differing field as a mismatch.